The animation edit list is hard to read because its names say nothing. The two button caches are called buttons1 and buttons2, the row built for each animation is sentry, and the row-derived button size is k, so a reader has to trace the constructors to learn which cache holds the edit button and which holds the remove button. I want the names in this class to describe what they hold, matching the readability pass across the other settings screens and widgets. The list should behave exactly as it does now: the same rows, buttons, positions, click order and drawing order.

Today the list keeps two maps from BaseEntry to Button and rebuilds both whenever it refreshes from the animation settings. That rebuild matters because the maps are keyed by entry objects that are replaced on every refresh. Each refresh creates a LabelEntry per animation, stores the animation's long key as user data, and adds it to the list. The shared render and click routine then walks the visible rows. For each one it lazily creates two buttons through computeIfAbsent: an EditButton at the left edge plus 3, and a RemoveButton at the left edge plus 26. Both are sized from the item height minus 4, and both are moved to the row's current top on every call so scrolling works. When not rendering, the first button that accepts the click ends the scan. When rendering, the remove button is drawn first and the edit button second.

The problem is only naming. buttons1 and buttons2 encode creation order rather than purpose, and which is which can only be learned from the constructor inside the lambda. sentry reads like a guard object, not a list row. k hides that it is the button size used for both width and height minus one. Good comments already surround these spots, but the identifiers fight them.

I could restructure instead, for example a single map to a small holder of both buttons, or a helper that builds and repositions a button. The shape of the code invites that, since the edit and remove branches mirror each other. But it would change allocation and lookup behaviour in a routine that runs every frame and on every click, and it would make this change harder to review next to the sibling files, which only rename. So I am renaming to editButtons and removeButtons, row, buttonSize, editButton and removeButton, and leaving every statement's logic and order intact.

There are a few things I have to check while renaming. buttonSize is captured by the computeIfAbsent lambdas, so it must stay a single assignment that is never reassigned. The inner click lambdas already take a parameter named button, and the new locals editButton and removeButton must not collide with it or with any field name in this class or ObjectSelectionList. The unused lambda parameter s can stay as it is. Both map fields are reassigned in the refresh routine, so both assignments and every read in the render routine have to move together, or the class will not compile or will read a stale map. The click order, edit before remove, and the draw order, remove before edit, must not be swapped while I am touching those lines.

Nothing outside this class should need to change, because the fields are private and the locals never leave their methods. The same kind of pass is happening in other screens and widgets, with lambda parameters, render arguments and local variables getting descriptive names, and I want the naming style here to match theirs.

For verification, a clean compile catches most mistakes in a pure rename. Beyond that, a test or manual check should confirm the following. After a refresh, each animation appears as one row with its name. Clicking the left button opens the editor for that row's key. Clicking the right button removes both the row and the map entry, then saves. Scrolling keeps the buttons aligned with their rows. A click over the edit button never also triggers remove.